The tag adapter's overridden BaseAdapter methods use meaningless parameter names such as arg0 and arg2. Anyone reading the adapter cannot tell at a glance what these values are. The parameters should carry descriptive names, consistent with the search history adapter, and behaviour should stay exactly the same.

In TagAdapter, getItem and getItemId take an int named arg0. getItem returns tags.get(arg0), and getItemId returns arg0 itself. getView names its third parameter arg2, which is the parent ViewGroup, but it never uses it. The method inflates li_search_flowtag_item with a null root and fills the TextView flowTagItem from tags.get(pos).getTagname(). The names say nothing about what the values are, and the Android API calls these position and parent. I'll rename them to match, inside the method bodies too, and do the same in SearchHistoryAdapter so the two adapters read alike.

This is a rename only. I'm leaving pos in getView alone, and also the inflate call with its null root, even though passing parent might look tempting there. Changing that would alter how layout params are resolved, so it doesn't belong in a cleanup. No behaviour changes, so no new test is needed. It's enough that the code compiles and the existing list and tag views look the same as before.